The push helper's stop method is named stopPush2, even though nothing else called stopPush exists and it logs itself as "stopPush()". Callers such as the logout handler and the push registration tests have to use this odd name. Inside the Huawei token receiver, the token is held in a variable called just data. Please give both clear names so the push code reads plainly. Behaviour must not change.

PushHelper's stop function is declared as stopPush2. Its log line already says "stopPush()". It clears userInit first so that initUserPush can run again after a stop. The comment in initUserPush also points readers at stopPush2. In the Huawei branch, the BroadcastReceiver reads the "hw_token" extra into a local named data. It logs it as hwPushToken, checks it with TextUtils.isEmpty and passes it to updateHwPushToken2. The log label and the variable name don't match, and the "2" on the stop function suggests an older version exists somewhere when it doesn't.

This is a rename only. I'll change stopPush2 to stopPush and data to hwPushToken, and update the initUserPush comment so it names the real function. I'll leave updateHwPushToken2 alone. It belongs to UserRepository, and renaming it would widen the change into another class for no gain here. I could keep a deprecated stopPush2 that forwards to the new name. But the callers are probably only MainActivity's onLogoutEvent and PushRegistrationTest, so a clean rename is simpler. I should still search the project for any other caller so nothing breaks at compile time.

The callers to update are MainActivity, which stops push on LogoutEvent, and PushRegistrationTest, which calls it in setUp, tearDown and in the middle of two tests. No new test is needed. The existing tests already check what matters: the alias result sequence after a stop, custom messages being refused after a stop, and the Huawei token being deleted after a stop. If they pass under the new name, the rename has kept behaviour the same.